In the goods application detail screen, the record list sometimes shows the wrong operation time. When a record has no createTime, its date row can show a time left over from another record as rows scroll. Records without a time should show a neutral placeholder instead.

In onBindViewHolder, GoodsApplyDetailRecordAdapter writes event, content and operator on every bind. It writes tvGoodsApplyDetailRecordDate only inside the createTime?.let block. RecyclerView recycles holders, so when a record's createTime is null the date view keeps whatever an earlier record put there. That is the stale-time bug. The fix is to set the date text to the placeholder first on every bind and let the let block overwrite it when a timestamp exists. I prefer this to adding an else branch because the view is reset no matter which path runs, and the success path stays as it is. I still need to confirm that placeholder is defined and reachable in this adapter and holds sensible text.

A test should bind a record that has a createTime and then rebind the same holder with one where createTime is null. The date view must then show the placeholder, not the previous "操作时间：" value. Records with a time should still show the formatted date. A createTime that is not numeric would still throw in toLong(), and this change leaves that alone.